The snackbar helper and the dialpad bottom sheet call Material components through cryptic members such as G(), T(), w(), s0() and k0(). These break or misbehave whenever the Material library changes. Calls should go through the documented public API so behaviour survives library upgrades and is readable.

Right now SnackbarManager.showLater posts a runnable via snackbar.G(), dismiss calls snackbar.T(), and SnackbarShowTask.run calls snackbar.w(). From how they're used, these are probably view, dismiss and show, but the names are unclear and tied to one specific library build. Every call is already wrapped in runCatching, so a mismatch fails silently instead of crashing. That is worse: snackbars just stop appearing or dismissing. I'll switch to Snackbar.view, dismiss() and show(). The suppressed guard and the posting-instead-of-inline behaviour stay exactly as they are. I'll keep the runCatching wrappers, since callers rely on errors being swallowed.

The same problem exists in DialpadDialogFragment, where BottomSheetBehavior is driven through s0, k0, r0 and h0. Those become setState, setFitToContents, setSkipCollapsed and setBottomSheetCallback, and the rest of the project probably needs a similar sweep. A test should check three things: showLater shows the snackbar only after the post runs, dismiss is a no-op while suppressed, and the dialpad button hides the sheet.